The screen callbacks are typed against project-local function interfaces (S1.Function0, S1.c_2 and similar), whose method names such as b() and j() say nothing about their purpose. That keeps them apart from Kotlin lambdas and standard APIs. ScreenEffect and the callbacks it calls should use Kotlin's standard function types, so the code reads clearly and works with ordinary Kotlin callers.

ScreenEffect implements S1.Function0 and puts its logic in b(). That method switches on variant and casts first and second to whatever the constructor was given. In variants 3 and 5 it casts the first object to S1.c_2 and calls j() with a phone number taken from a CallerEntity or a ResolvedCaller. I plan to have the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Those two cases will cast to kotlin.jvm.functions.Function1 and call invoke(). I could keep the S1 interfaces and add adapters, but that keeps two parallel type systems. Switching to the standard types everywhere is simpler.

The catch is that the casts only work if every producer passes standard function objects. NavBarContent builds ScreenEffect(obj4, 0, tab), then casts the result to a function type and hands it on as a tab action. So that cast, and whatever receives the action, must accept Function0. Anything stored as first for variants 3 and 5 must now implement Function1, or the cast fails at runtime. SnapshotDisposer, the CallEventListContent lambdas, OverlayManager.Content and the CallEventComponentsKt signatures need the same migration. A test should run variants 3 and 5 with a recording Function1 and check it gets the expected phone string, and check that invoke() returns Unit.